The member-facing HTTP service interface has the vague name NewApiService. It tells a reader nothing about which backend it talks to. It should carry a name that says it is the member API service. Every class that depends on it, including the square image uploader, should then use that name consistently.

SquareImageUploader takes a NewApiService, both in its constructor and in the create factory. It sends the upload to "/api/uploads/square-images" with a header built from that path. The review repositories, the member profile data source and the benefit guide source all depend on the same type. The name "New" only says the service came after some other one, so it will be misleading once something newer appears. I'm renaming the interface to MemberApiService and updating the import, constructor parameter and factory signature here. Nothing else in the uploader changes, and the path string and header construction stay as they are.

A typealias would let callers keep compiling, but it keeps the unclear name alive. Renaming everywhere at once is cleaner. That means touching every consumer, plus the Hilt module that provides the service from ApiRequests, and probably the container that wires the repositories together. A compile of the whole project is the main check. An existing uploader test, if there is one, should still see the same request path.